Several classes still open their own database connection, prepare a statement, bind parameters and walk a ResultSet by hand for simple parameterized selects. In MSPFactory this happens in the lookup of an account's sites. The same boilerplate is repeated across the codebase. These lookups should go through the project's shared query helper so that the repeated JDBC plumbing goes away. The results, the site filtering and the error handling must stay as they are.

Today the account-site lookup in MSPFactory builds a TreeMap of site id to name. It gets a Connection from RelationalAPI, prepares the join of AccountSiteMapping and SDOrganization, binds accountId, and reads rs.getLong(1) and rs.getString(2) for each row. If restricted access is on, it keeps only the ids present in the user's allowed sites. Any SQLException is caught below the query. I want to route this through AssetQuery.arrays(sql, accountId), which other classes are moving to as well (CMDBUtil, SoftwareLists, CMDBAction, ContractResourcesAction). That keeps the code consistent and removes the per-caller connection and ResultSet handling. The RelationalAPI, Connection, PreparedStatement and ResultSet imports then become unused. SQLException stays imported because the existing catch still applies.

The main risk is the type of each column. The helper returns plain Object values, so the id has to be read as ((Number) row[0]).longValue() and not cast directly to Long, since the driver might return another numeric type. The name is cast to String. One nuance is that rs.getLong turned a SQL NULL into 0, while unboxing a null Number would throw. ORG_ID is probably never null, but that is worth a look. A test should check that an account maps to its sites in id order, and that a restricted user sees only the allowed subset.